The classifiers hardcode the HHT output filenames "imfs.txt", "imfs_all_map_freq.txt" and "imfs_all_map_ampl.txt" as string literals. If the code that writes these results ever renames a file, the classifiers silently break. The readers should always agree with the writer's filenames.

Right now ExtremeMultipleClassificator builds its input paths by appending the literals "imfs.txt" and "imfs_all_map_freq.txt" to the normalized subject directory. AbstractFreqAmplSingleClassificator does the same in loadData for the amplitude, frequency and IMF files. The filenames live in two places, the code that stores the HHT transform results and the code that reads them back. Nothing ties the two together. A rename on the writer side would only show up at runtime, as a read failure from MatrixReader.

I want the names defined once on HhtTransformStoreResults as public constants, with both classifiers referencing them. That puts the writer in charge of its output names. I could add a shared constants class just for the readers, but that would still leave two copies to keep in sync. The path-building logic, the readFromFile flags and the exception handling stay as they are. Only the source of the names changes. I still need to check that the writer itself uses these constants rather than its own literals. A test should confirm that a directory produced by the store step loads in both classifiers without file-not-found errors.